Showing and then hiding the right pane of the dual-pane layout, especially several times in a row, does not animate correctly. Later show or hide transitions behave as if earlier transitions were still part of the animation, so the left width and the right pane's translation can fight or end in the wrong place. Each transition should animate only its own start-to-end change, and existing animation listeners should still fire.

Both the show and hide paths build a new leftAnim ("leftWidth" on this) and rightAnim ("translationX" on mRight), then call mAnimatorSet.playTogether and start on the same mAnimatorSet field every time. playTogether adds to the set's existing children; it does not replace them. So after one show and one hide, the set holds both the show animators and the hide animators. They drive the same properties toward opposite targets, and which one wins depends on ordering. That explains the broken repeated toggles.

Before each playTogether I will swap in a fresh AnimatorSet. Removing children from the existing set is not something AnimatorSet supports cleanly. mAnimatorSet probably has listeners attached where it is created, which still needs a look, so the new set copies every listener from the old one. Then whatever reacts to animation start or end keeps working. The helper uses AnimatorSet APIs, so it needs the ICE_CREAM_SANDWICH target annotation, the same as the callers. I am not changing what happens if the old set is still running when a new transition starts; that is worth checking separately. A test should toggle show and hide several times and assert that each run ends at the expected leftWidth and translationX, and that each listener fires once per transition.